When a receiver's settings tabs are built and saved before the unit has reported its status, saving the GPS settings screen fails instead of keeping the local choices. The NAUN preference should still be stored, and nothing should be sent to the device until it has reported.

The save routine in GpsSettingsScreen first stores NAUN when natMenu's selection differs from the saved setting. It then builds a command by comparing each field with lastStatus, which only onDeviceInfo sets. The Javadoc says lastStatus must already be set. For a receiver that has not reported yet, lastStatus is null, and the comparison step probably dereferences it and throws. When the unit has reported, changing the interval to 30 and GNSS to 2 sends "NAT,30,GNSS,2", and an unchanged screen sends nothing.

I keep the NAUN write where it is and return right after it when lastStatus is null. That way the local choice survives and nothing is sent. I don't want to default lastStatus to some status, because there is no reported value to compare against yet, and sending one would push guesses to the device. The Javadoc needs rewording to match.

The sibling panels need the same guard. DeviceSettingsPanel should call onDeviceInfo only when a session exists, and SettingsPage should send nothing until currentConfig is set. A test should build all three tabs on a bare module with no session, choose GPM, NAUN and GIM values, and check that all three preferences are stored.